The resource helper builds its resource path and its two error messages with chained StringBuffer appends. The code is hard to read and review for what is plain string joining. It should read as simple concatenation, giving exactly the same paths and messages as today.

In ResourceHelper, a new StringBuffer is made and discarded just to join a few literals with resFileName or versionFile. This happens for the default "/name" path, for the package path that StringHelper.replaceString turns from dots into slashes, and for the "Can not find resource file [...]." and "Can not read version file [...]." messages. Each one is a single expression with no loop, so the compiler gives plain + concatenation the same result. StringBuilder would only swap one kind of noise for another, so I use plain + instead. The separate sb buffer that the method fills later is a different thing, and I leave it alone.

The output text has to stay exactly the same. The leading slash stays, the slash between the converted package and the file name stays, the brackets and trailing period stay, and the blank-package check with isTrimEmpty is untouched. A test should pin down the returned message for a blank package name and for a dotted package name whose resource is missing. The same cleanup is going on in sibling helpers, but each file is edited on its own.